When a user watches a big-shot lecturer's video in full screen, switches to another app briefly and comes back, the video can no longer continue. On going back, the position passed to the previous screen does not include what was played after returning. The player should survive the trip away, keep its position, play on, and hand back the correct position.

Right now BookBrowserVideoFullScreenActivity's onPause does three things: it pauses videoPlayer, stops it, and calls VideoPlayer.clearVideoPlayers(). onPause runs every time the screen leaves the foreground, including a short switch to another app. That means coming back gives a stopped, cleared player, so the play button does nothing useful. The position that back() returns with play_time is then stuck at the point the user left. Stopping and clearing are teardown steps, so I'll keep only pause() in onPause and move stop() and clearVideoPlayers() into onDestroy. The fragment's own ExoPlayer is separate and isn't touched either way. Back navigation still has to work: back() reads the position, and finishing ends in onDestroy, so the cleanup still runs.

For the test I need a way to take an opened screen through pause, stop, restart, start and resume, so I'll add a leaveAndReturn helper to Screens. It will fail if the activity wasn't opened through Screens. The test opens the 李明远 row, starts the video, goes full screen, records the handed position, idles, leaves and returns, taps play, idles, then taps back. It should then check result code 1000 and a play_time of at least handed + 1500.